Every Robolectric activity test repeats the same setup: it annotates itself with the Robolectric runner, starts a backend server, signs in, and stops the server afterward. I want that boilerplate gone so each test only states which user to sign in as. Tests should be shorter and harder to get wrong.

Right now FinanceListActivityTest, like the other activity tests, carries @RunWith(RobolectricTestRunner.class). It keeps a BackendServer field, calls Backend.start() and Backend.signIn(server, "1") in a @Before that throws Exception, and calls server.stop() in @After. The copies are identical. Any change to how the backend is started or torn down has to be repeated in every file, and it only takes one test that forgets its tearDown to leak a running server.

I'll put this in a shared base class, BackendTest, in card.com.hukei.doctors. It carries the runner annotation, owns the server's start and stop lifecycle, and offers a signIn(String) helper. Each test then extends it and only calls signIn("1"). That means setUp no longer throws Exception, so the helper probably has to handle checked exceptions itself. JUnit runs a superclass @Before before a subclass @Before, so the server should be up before signIn is called. I still need to check that the helper name doesn't shadow a method named setUp. Tests with extra setup, such as IPBoundActivityTest, keep their own setup after signIn. Success means the existing tests pass unchanged.